The free-trial helper for logged-in farmers in our tests can only start the Silver (Pro) trial. We need to start a Gold (IoT) trial on a farm as well. Without it, we cannot test IoT-only dashboard behaviour, such as the sensor card's calibration prompt and its progress.

Today `attachFreeTrial` posts a fixed body to register-plan-interest with `plan_category` "Silver" and plan "PL_SILVER_FREE_1M". It then sends the returned `subscription_id` to update-plot for the given plot. Any test that wants a farm on the IoT plan has no way to get one. The new dashboard test for IoT sensor calibration needs exactly that, and it expects the farm's `planDetails` to read "IoT".

I could write a second, Gold-only helper, but it would repeat the same two calls. Instead I'll add a `category` parameter that defaults to "Silver", so existing callers keep their current behaviour. The plan id is built from the uppercased category, which probably matches the Gold trial's id on the server stub, though that still needs a check. Kotlin's `uppercase()` is locale-independent, so "Gold" becomes "GOLD" everywhere. The IoT test should pin down that the farm's plan reads "IoT" and that the calibration card appears, which shows the Gold trial really attached.